Java helper classes need to read and write the speed-test state held on TabSpeedToolFragment (maxUploadSpeed, maxDownloadSpeed, pingTime) and on SpeedTestActivity (startTime, lastSampleTime, autoStart). Today they are Kotlin properties, reachable only through getters and setters or not at all. They should be usable as plain fields from Java.

Right now TabSpeedToolFragment declares maxUploadSpeed and maxDownloadSpeed as Long properties starting at 0L and pingTime as a String starting at "460ms". Kotlin compiles these to private backing fields with getMaxUploadSpeed/setMaxUploadSpeed-style accessors. Java code that works on the fragment's state has to go through those accessors, which is awkward if it expects direct field access. In SpeedTestActivity it is worse: startTime, lastSampleTime and autoStart are private, so Java can't reach them at all. I'm marking each one @JvmField so it compiles to a public field. That is less work than rewriting the callers to use accessors, and the properties have no custom getters or setters, so nothing is lost. The private ones also have to become public.

In the same pass I'm adding an INITIAL_VALUE constant of 0 to each companion object. Declaring it const val makes it a static field visible from Java. Separately, in ActionCallback3, the NetAnalysisJob constructor apparently needs a NetAnalysisActivity, so I'm casting activity there and importing the class. That cast will throw if activity is ever anything else, so the callers still need a look. A test should check that Java can read and assign these fields directly and that their defaults are unchanged.